The import block in this test file is out of order. The project import sits before the `com.sun` one, and `java.util.ArrayList` comes before `java.lang.reflect.Field`. The imports should be sorted lexicographically within each group, so a style check or IDE reformat does not flag the file or add noise to later edits.

As written, the third-party group has `com.xs.jiamengwang.mvp.presenter.AllDataPresenter` ahead of `com.sun.net.httpserver.HttpServer`, and the JDK group has `java.util.ArrayList` ahead of `java.lang.reflect.Field`. Neither order is alphabetical. The rest of each block already looks sorted: `com.alibaba...` is first, then `org.greenrobot`, the `org.junit` and `org.robolectric` imports, and `java.util.List` followed by the `java.util.concurrent` entries. So moving those two entries is enough, and no import needs adding or removing.

This is purely cosmetic. Import order has no effect on compilation or on behaviour, so there is no runtime edge case to handle. I could run a full IDE "optimize imports", but that might also drop or merge imports and blur a companion test change elsewhere. Reordering by hand keeps the edit minimal. No new test is needed. The existing tests compiling and passing unchanged is the check, and a style checker, if the project runs one, should stop reporting these lines.